Adding an offline reward from the parent area takes a long run of taps, typing and waits, including the first-save parent password entered twice. That run is written out inline in the rewards test. Tests need a single reusable step for it, so each test stays short and the password flow is written down in one place.

The parent-renames-a-reward test currently does everything itself. It taps "添加奖励" and "线下奖励", types the name into the "如：户外玩耍 30 分钟" field, and taps "完成设置". It then types 1357 into "4 位家长密码", waits for "请再输入一遍刚才的密码", types 1357 again, waits for "已添加「…」" and taps "完成". Any other test that needs an existing offline reward would have to copy all of this, password confirmation included. I'm moving the sequence into AppDriver, next to the other flow helpers such as the binding one, as addOfflineReward(name, cost). The cost is optional: when it is null, the "每次所需积分" field is left at whatever the editor fills in.

The helper assumes a new family, because the password prompt appears only on the first save. A second call in the same family would probably hang waiting for the prompt. I'll state that in its doc comment rather than add branching for it. In RewardsTest the inline steps collapse into one call, and the rename part stays as it is. The existing test covers the helper only without a cost; any test that passes a cost should check the stored cost.